DbHelper has a method that lists every locally stored chapter of a book. Production code does not seem to use it. The only callers are two assertions in ShellJobsTest, so the data layer keeps an API that exists just for the tests. The method should be removed, and those tests should still check what they meant to check: the imported book's chapter is stored with the right book, has no next chapter, and its text is on disk. For the cache service, the test should check that the five free chapters are stored and the paid sixth one is not.

Today the import test calls getChapters(book.getBookid()), expects exactly one chapter, then reads NextChapterId and ID from it. The cache-service test calls getChapters(1) and expects five chapters, because chapters 1–5 are free and the sixth needs buying. These two tests are probably the only reason getChapters is still in DbHelper. I am dropping it, so both tests need another way to say the same thing. The DbHelper rules that remain get their own coverage in a new DataLayerTest.

I can rewrite both tests with selectChapter. For the imported book, the shelf entry already records its chapter id. I fetch that chapter with book.getChapterid() and check three things: its BookID equals the book's id, NextChapterId is "-1", and the file at getFilePath(bookid, chapter.ID) holds the expected two paragraphs. For the cache service, the chapter ids follow the book, so I check that 1001 to 1005 each come back with BookID 1 and that 1006 comes back null. That keeps the free-versus-paid boundary explicit.

One edge case is lost. The old import test counted chapters, so it would catch a stray second chapter. The new version only checks the chapter the shelf points to, and "-1" as the next id is what implies there is no second chapter. Dropping getChapters also leaves the List import unused in this test, so that goes too. Any other caller of getChapters would break at compile time, which makes it easy to find if one exists.